The application-wide toast helper is a class called e72 with a method called if__4. Dozens of call sites across activities, fragments, services and the repository layer use it to show short messages such as "当前漫画无法获取章节，请换源！". Nobody reading those call sites can tell what they do without opening the helper. The helper and its method should get descriptive names, and every caller should be updated, so that toast calls read as what they are. User-visible behaviour must not change: the same messages, the same short duration, and the helper must still be callable from any thread.

The helper class is documented as showing a short toast with the application context, callable from any thread. Its single static method takes a String and hands a lambda to ii0.try__3. That lambda calls Toast.makeText with CartoonApplication.getAppContext() and Toast.LENGTH_SHORT, then calls show(). The behaviour is fine. The trouble is the name. In ComicDetailActivity, "e72.if__4" shows up in eight branches where a comic has no chapters, and each time the reader has to stop and look up what it means. The same pattern runs through ComicShelfRepository, WebService, SearchComicActivity, FileSelectorActivity, the DoH settings path in ComicSettingActivity and others.

I'm renaming the class to ToastUtils and the method to show, and keeping it in the android.support.v4 package. That keeps each edit at a call site to the import line plus the call expression, with no other changes to the callers. I considered wrapping it instead: a new, well-named class that delegates to the old one. That would leave the unclear name in the codebase and two ways to do the same thing. I also considered moving the helper into a com.zenvetix.cospa utility package. That is a bigger move, and it would touch more imports than this rename needs. A plain rename of the class and method is the smallest change that fixes readability. The new file replaces the old one, so no e72 file remains.

The method body stays exactly as it is. I'm not touching the ii0.try__3 dispatch, the duration, or the context source. That matters because the helper is called from places that may not be on the main thread: an RxJava onError in FindComicDetailActivity, the WebService start failure, and repository delete errors. Inlining Toast.makeText at those call sites would risk losing that thread hop. Message strings stay byte-for-byte identical, including the two slightly different wordings in ComicDetailActivity: "请换源" in most branches and "请选择其他源" in the chapter-loading callback. I'm not going to unify them as part of this rename. Some callers pass possibly-null values, such as e.getMessage() in WebService and msg in onError. That behaves as it did before, because the body hasn't changed.

Beyond the files I'm editing, every remaining reference to e72 or if__4 in the project needs a look, including any call made through a method reference rather than a direct call. A project-wide search for e72 should come back empty once I'm done, or the build will fail on the unresolved import. It's also worth checking whether keep or proguard rules name the old class.

Because this is a pure rename, the compiler is the main check. On top of that, one small instrumented test could call ToastUtils.show from a background thread and confirm it doesn't throw. That would pin down that the thread dispatch survived the rename. A manual pass should confirm that the "no chapters" toast still appears when starting to read a comic whose source returns an empty chapter list.